Finished workouts are recorded in a calendar entry whose fields have misleading names. The date is stored as a "title", the start time as "time", the end time as "weight", the workout name as "duration" and the level as "notes". Anyone reading or changing the history code has to remember this mapping. The fields should be named for what they hold, and workout history that is already saved must still load correctly.

In the workout activity, the history entry is filled in through setters whose names describe other data. When the workout starts, setTime takes the current time, setDuration takes the plan title and setNotes takes the level name. When the workout finishes, setWeight records the end time and setTitle records the date. The CalendarEntry class comment documents this mapping, but the mismatch makes every caller hard to read. I plan to rename the fields and their accessors to date, startTime, endTime, workoutName and level, and then update every caller: this activity, CompletedActivity, the CalendarFragment adapter, CalendarStore and the tests.

The main risk is persisted data. CalendarStore writes JSON using the keys "title", "time", "weight", "duration" and "notes". If I renamed those keys, entries saved earlier would read back as null. So I keep the stored keys unchanged, map them to the new accessors, and add a comment explaining why. Tests should still confirm that the start and end times shown on the completed screen match the saved entry.